The onboarding screen's step transition still builds its animated content through the cryptic `aw4.e` helper, while other screens now use the readable `ComposableLambdas.composableLambda` name. Bring the onboarding call in line so the codebase reads consistently and stays maintainable.

In OnboardingScreensKt the step transition calls h82.b with the boxed step from stepState.h(), the cast transitionSpec and the "onboard" label. The content comes from aw4.e(1126114750, new wk2(colors, firstMemberName, inputInvalid, optionalInput), composer). The screens around it, such as balances, the expense form and notification settings, are moving to ComposableLambdas.composableLambda for the same job. Keeping aw4.e here would leave one odd holdout. My plan is to swap only the callee name and leave everything else alone: the key 1126114750, the wk2 arguments, composer, the 1597824 and 42 flags, and the composer.end(true) call after it.

I'm not adding a wrapper or an alias, because the other files already call composableLambda directly. I still need to check that ComposableLambdas is imported or reachable in this file. I also need to check that composableLambda has the same signature and return type that h82.b expects. That matters most now that SettingRow takes a ComposableLambda. A test should confirm that onboarding still moves between steps with the same animation and content.